When members reach the Daily Recommendations landing with notifications turned off, nothing happens: the app's contextual-layer launcher always just carries on, so no notification-permission prompt is ever shown. While notifications are off, a notification-permission layer should open there. It should track what the member does, remember denials, and report the answer to the on-deck campaign backend. When notifications are already on, the caller should carry on as it does today.

Today AppComponent's contextualLayerLauncher ignores its arguments and calls onDone straight away. I am giving it the DR-landing permission bottom sheet, shown only when areNotificationsEnabled() is false. That sheet needs its collaborators injected, and PhotoStoppageGraph already hands the photo, stoppage and notification jobs what they need, so the new dependencies belong there. The sheet needs tracking built on component.eventTracker, a persistable-preferences provider over the context, an OnDeckUseCase and a CampaignDictionary. inject(sheet) in AppComponent then reads them from photoStoppage.

Lifetimes matter here. Tracking and preferences are cheap wrappers, so custom getters are fine. OnDeckUseCase owns a CoroutineScope on a SupervisorJob with Dispatchers.IO, and a fresh one per access would leak scopes, so it is lazy. The member login is passed as a lambda so that it is read at submit time rather than at construction. CampaignDictionary holds state that a campaign item is set into before the sheet opens, so it must be a single instance, which is why it is a plain val and not a getter. Tests should cover two paths. Allowing after two denials opens app settings, submits the campaign with type contextual_notification_permission and calls onDone once. A denial at the system prompt is counted and closes the layer.